Finishing a load separation in SeparacaoCargaActivity still downcasts the service to AbstractSeparacaoService before calling finalizar. The cast is a leftover that hides the real type relationship and could fail at runtime. The activity should call finalizar directly on its service field, with unchanged behaviour.

Right now finalizarSeparacao casts `service` to AbstractSeparacaoService and calls finalizar(separacao, getFilial()). If the catch fires, the exception message has its "###" placeholder swapped for the loaded-orders text, and a null message stays null through StringUtils.replace. The cast is not needed for finalizar to be reachable through the declared type of `service`. I need to check what that declared type is. It is probably SeparacaoService or SeparacaoCargaService, both already imported, and it needs to expose finalizar with a signature that accepts separacao and the filial value. That declaration lives in another file and must be confirmed there. Once it is, I can drop the cast and remove the AbstractSeparacaoService import.

This is better than keeping the cast. The cast ties the activity to one base class and would fail at runtime if a different implementation were injected. The exception path inside the catch stays as it is. A test should show that finalizarSeparacao calls the service's finalizar with the current separacao and filial. It should also check that an exception message containing "###" still gets the orders text substituted.